GallerySaver's stream handling is hard to follow. It copies and closes cursors, output streams, file descriptors and input streams through helpers with unclear names, such as d.e_2.b and d.d_2.d. A reader cannot tell that one closes a resource while keeping the original failure, or that the other copies a stream in 8192-byte chunks. These calls should use clearly named equivalents so the close-and-copy behaviour is obvious when reviewing or debugging gallery saves.

In GallerySaver, every try/catch/finally block records any Throwable in a local such as failure, inputFailure, outputFailure or descriptorFailure and rethrows it. The finally block then calls d.e_2.b(resource, failure). This applies to the query cursor, the output stream opened for the inserted uri, the file descriptor, and the input and output streams in the copy path. The copy itself is d.d_2.d(inputStream, fileOutputStream, 8192). By their call shape these helpers are closeFinally and copyTo, but the names hide that. I plan to call CloseableKt.closeFinally and ByteStreamsKt.copyTo directly and add the two kotlin.io imports. The control flow stays exactly as it is. The catch blocks, the delete of uriInsert on failure, the 8192 buffer size and the nesting order all stay, so the output stream still closes before the input stream, and that before the descriptor.

I'm not rewriting these as try-with-resources. Kept as it is, the structure remains close to the other classes, and it keeps the rule that a close failure is attached to the original failure rather than replacing it. The same swap has to happen in ImageFileUtils and UriCopier. There, closeFinally(stream, null) on the not-opened branch probably relies on null receivers being tolerated, and that still needs a check. A test should save an image and check the copied bytes match the source. It should also force a write failure and check that the original exception propagates, that the streams are closed, and that the inserted row is deleted.